The test helper that puts lines into a member's cart can only fill the normal cart. To test checking out a health-zone equity-voucher order, a test needs lines in the voucher cart too. The existing callers, which assume the normal cart, must keep working unchanged.

Today Shopper.cart builds a CartItem under the shared state lock. It gives the item a new id, the member id, product, property, quantity and selected flag, and it always sets the kind to CartItem.NORMAL. A test that opens CartActivity with type 1, the voucher cart the health zone uses, would therefore find nothing to settle. The cause is the hard-coded kind, not anything about voucher products themselves.

I will add an overload that takes the kind as an int, CartItem.NORMAL or CartItem.VOUCHER, and have the current signature delegate to it with NORMAL. That way existing tests keep their calls and their behaviour. I am not adding a separate voucher-only helper, because that would duplicate the locked construction. A boolean flag would read worse than the existing kind constants. The kind is not checked against the two known values, so a wrong int passes straight through. The new voucher checkout test should pin down that a voucher line appears on the type-1 cart page and carries through to the confirm page with the right count and totals.